Every animated shader filter (GlitchFilter2, OldFilmFilter, GlitchFilter, PulseFlashFilter, FissureFilter, VhsTrackingFilter, DelusionFilter and others) repeats the same code to look up the iTime uniform and feed it seconds relative to previousProgress. That duplication is easy to get wrong or let drift. These filters should share one place that owns the time handling, while keeping each effect's look the same.

Each of these filters extends GpuFilter, passes NO_FILTER_VERTEX_SHADER plus its fragment source to the constructor, and keeps a public timeLocation. It fills that field in onInit with glGetUniformLocation on "iTime". It also overrides setFrameTime to set the float to the absolute difference between TimeUnitsKt.microsToSeconds(time) and previousProgress. The comment on that override even says it does this "as in the other animated filters", which admits the copy-paste. GlitchFilter2 also looks up iResolution and sets it in onOutputSizeChanged, and that part stays its own.

I am moving these filters onto a shared base, ShaderEffectResult. It takes only the fragment source and probably supplies the default vertex shader, the iTime lookup and the setFrameTime math, so every subclass loses its timeLocation, its imports and the override. For GlitchFilter2, onInit still calls super.onInit() first and then reads resolutionLocation, so the base lookup has to happen in that super call. The base must keep exactly the same formula, absolute value included, or the animations will shift. Callers that read timeLocation directly on these classes need a look, since the field now lives in the base if it is kept at all. A test should check that iTime receives |seconds − previousProgress| for a given frame time and that GlitchFilter2 still sets iResolution.